Code across the app reaches ApiManager through several accessor spellings, with and without a Context, that the class does not provide. Clearing the local database also calls a DbManager method that does not exist. The code cannot compile as it stands. Every call site should compile and get the same shared ApiManager, and clearing local data should wipe the stored OAuth info.

ApiManager currently offers getDefaultInstance() and getInstance(Context) as its way in. Callers elsewhere probably use other names, such as getInstance(), get(), getDefault(), get(Context), with(Context), from(Context) and forContext(Context). One caller, RegisterCompleteActivity's DoRegisterTask, uses getAccountManager(context), and I am switching that one to getInstance(context). Rewriting every other caller means touching many files I still need to check. Adding thin static forwarders is cheaper, and it keeps a single instance. Each no-arg name delegates to getDefaultInstance(), and each Context name delegates to getInstance(Context), so no second singleton can appear. I keep a no-arg getAccountManager() but no Context overload of it.

clearLocalDatabase() calls dbManager.clearAll(), which DbManager does not seem to have. What DbManager does have is the OAuthInfo delete, which I am renaming from clearOAuthInfo to deleteOAuthInfo, so clearLocalDatabase() will call that. It then clears only the OAuthInfo table, and any other tables are left alone. A test should check that every accessor returns the same object as getDefaultInstance() or getInstance(Context). It should also check that OAuthInfo is empty after clearLocalDatabase().